The flag on GameApplication that GameStartRunnable sets once game start has run is named "reload pending". That name misleads anyone reading the boot flow or the quest alert code. Its name should say what it actually records, that initial loading is done, with no change in behaviour.

Right now GameApplication holds a private boolean reloadPending, which is read through isReloadPending() and set through markReloadPending(). Its one setter call is at the end of GameStartRunnable.run, after the start tween is scheduled. Two places read it. SinglePlayerFlow uses it in the BOOTING phase to move to CITY_SCREEN, and QuestAlertTracker uses it to hold quest alerts back until startup is done and no tutorial step is active. None of these uses has anything to do with a reload. The flag simply means loading has finished, and the name "pending" suggests the opposite polarity.

I'll rename the field and both accessors to loadingFinished, isLoadingFinished() and markLoadingFinished(), and update all three callers together. Inverting the meaning, or merging the flag with loadPending, would alter logic, so I'm not doing either. Nothing resets the flag through these accessors, so the once-only semantics stay. I should search for any other callers before finishing, and existing boot and quest-alert tests should pass unchanged.